The device module's screens, dialogs and popups look up their layouts, view ids and strings through a module-level indirection class, DeviceModuleResources, with nested groups such as Layout2, Id and StringRes. They do not use the app's generated resource class. The channel picker popup is one of these screens. We want every device-module screen to reference resources directly through the app's R class, com.mm.android.ralbera.R, and the channel popup should match. That gives one consistent way to name resources across the code and makes each reference easy to trace back to its XML. The popup's behaviour must not change.

The channel popup inflates pop_window_channel_list through DeviceModuleResources.Layout2. It finds channel_container, channel_list and channel_empty_view through DeviceModuleResources.Id. It builds its MediaSelectorAdapter with DeviceModuleResources.Layout2.item_channel_selector, and it does that in two places: once in the view-binding code and again in the refresh path, which creates the adapter only when it is null. Other fragments and activities in the module, such as ContactPhoneFragment, DeviceCarrierSettingFragment and RingConfigActivity, use the same indirection class for their layouts, ids and strings. They are being moved to R in the same effort, so this file should follow the same pattern rather than stay as an outlier.

I could keep DeviceModuleResources and just tidy it, but the other files are dropping it for R.layout, R.id and R.string. The simplest consistent move is to swap the import for com.mm.android.ralbera.R and map each reference by category: Layout2 becomes R.layout and Id becomes R.id. Every name stays exactly the same, so the lookup targets do not change. I need to check that each of the five names exists under R in the app module: pop_window_channel_list, item_channel_selector, channel_container, channel_list and channel_empty_view. If one is missing or typed differently, the build fails, so the compiler catches it. I should also check whether anything in the module still imports DeviceModuleResources once all the files are moved, because the class may then be removable.

Nothing about behaviour should shift. The container still swallows its own clicks so that only taps outside it dismiss the popup. The list divider, item-click listener and empty view stay wired the same way. The adapter is still created lazily in the refresh path and updated with updateItems. For verification, opening the channel popup should show the same list rows and the same empty view when there are no channels, a tap outside the container should dismiss it, and refreshing the channels should update the rows in place.